In the CDN follow list, long-pressing an entry opens a delete confirmation, but the follow that gets deleted is decided only when the user taps confirm. It is read from whatever the adapter's list holds at that index at that moment. If the list refreshes while the dialog is open, confirming can delete a different follow than the one the user pressed, or fail on a stale index. Confirming should always delete the entry that was long-pressed. The sibling monitor follow screens need the same behaviour.

Right now `showSingleDelConfirmDialog` takes only an adapter `position`. The confirm button's listener passes that position to `deleteFollow`, which dismisses `mDialog` and then looks up `monitorAdapter.getList().get(position)` to build the `MonitorDelFollowRequest`. A comment there even states the assumption that position must be a valid index into the adapter list. Nothing enforces that assumption between long-press and confirm. A refresh that reorders, shrinks or replaces the list makes the index point at another follow or past the end.

The fix is to resolve the `MonitorEntity` once, at long-press time, and carry the entity rather than the index. I'll capture it at the top of `showSingleDelConfirmDialog` and change `deleteFollow` to take the entity and use `entity.id`. The dialog here is reused across long presses, and its listeners are reassigned on every show. So the lambda capturing this long-press's entity replaces the previous one, and confirm acts on the latest long-pressed entry. I'll update the comment to say that. Re-validating the index at confirm time, as one sibling fragment does with a bounds check, only avoids the crash. It can still delete the wrong follow, so I'm not copying that.

The same pattern exists in the RDS, OSS, ECS and OCS follow fragments. Each looks up by position inside `buttonRClick`, so they get the same treatment. For ECS that means dropping its bounds check. The lookup now happens at long-press, when the position is fresh. A test should long-press one entry, replace the adapter's list before confirming, and assert that the request carries the original entity's id.